The Add IR appliance page joins the "add" prefix and the appliance type name with no space between them, so the title reads as one run-together word instead of something like "Add TV". It should show the two words separated by a space, for each appliance type.

AddIrFragment builds its title bar text from getString(R.string.common_add) followed straight away by the entry in R.array.smarthome_iradd_device_text at deviceType.ordinal(). Nothing sits between the two, so for a TV the English title runs the words together. I could put a trailing space into the common_add resource. But that string is probably used elsewhere, so changing it could affect other screens, and the fix belongs where the two parts are joined. A literal " " between them is the smallest change. The ordinal-based indexing stays as it is.

Next to the other screen tests, I want a test that opens AddIrFragment for IRDeviceType.tv on a hub. It should assert that the title reads exactly "Add TV", which pins down the space. It should also check that the right and left buttons read "Match" and "Learn keys". A native-graphics snapshot of the page is useful for a visual check.